The end-to-end tests repeat the same fiddly steps inline. Picking a photo for a row means scrolling the list, finding the row by its label, tapping Choose and answering the gallery. Pressing a snackbar's button is also copied around. HandoverJobTest waits a fixed moment after each photo instead of waiting for the row to show it. These steps should be shared so every test picks photos and uploads reliably.

Right now the handover test loops over five contract pages. For each page it scrolls photosRecyclerView to the page's position, waits for the row text, climbs to the text's parent to find photosChooseButton, and passes that view to AppRun.pickPhoto. It then just runs the looper for two seconds and hopes the photo landed. LeadAssessmentTest does the same scroll-and-find dance but waits properly, until the row's photosTakeButton reads "View photo". The snackbar press, which finds the text, takes its parent and clicks snackbarButton, appears in both this test and NewSaleTest.

I'll move the whole row handling into pickPhoto. It will take a position and a label, scroll, look the row up again through a lambda so a recycled view is re-found, click Choose, and finish by waiting for "View photo". That replaces the fixed two-second pause with a real condition, and the RecyclerView import moves into AppRun. A small pressSnackbar helper keeps the default five-second wait and takes a longer one where needed, like the 15 seconds for attachments. The callers in LeadAssessmentTest and NewSaleTest shrink to match. The test should still confirm that handover_at is set and that all five attachments end up uploaded.